HashedFrozenSet is built on the project's own FrozenSet, FrozenIterator and FrozenList types. The collection layer should sit on Guava's immutable collections instead, so callers receive standard ImmutableSet, ImmutableList and UnmodifiableIterator values and the homegrown frozen hierarchy can be retired.

Right now HashedFrozenSet extends FrozenSet. Its frozenIterator casts asList().iterator() to FrozenIterator, so iteration follows the order of the elements array. createAsList builds a FrozenList through FrozenList.fromArray(elements, size). I want the class to extend Guava's ImmutableSet and to return UnmodifiableIterator from frozenIterator and ImmutableList from createAsList. I keep the same shape: the iterator still comes from asList, and the list is still built from the elements array and size. That keeps the iteration order unchanged and limits the change to types.

ImmutableList.fromArray is not part of Guava's public API, so I still need to check that the call resolves. I also need to check that createAsList and frozenIterator line up with members ImmutableSet really exposes. The same migration is happening in related classes; MapEntryView, for example, now extends Guava's ImmutableList. Tests should pin down iteration order, the empty set (its table is null, so contains returns false), and the runtime type of the iterator.